Pulling to refresh either hymn tab is broken. The tab code reaches for a loading layout, a loading indicator and a content layout under names the two list fragments don't have. The refresh should show the fragment's spinner while its list reloads, then bring the list back.

When a tab refreshes, this code hides the delete button, shows a loading layout, hides a content layout, starts an indicator with c(), and starts a RefreshTask or FavouriteRefreshTask thread. Tab 0 refreshes firstTabFragment; any other tab takes the favourites branch. The fragments don't declare loadingLayout or loadingIndicator, and neither has contentLayout yet. HymnListFragment holds progressContainer and progressIndicator. FavouriteListFragment holds progressContainer and progressView. So the two branches need different names, and I'll use each fragment's own fields rather than add aliases for the old ones.

I'll give both fragments a contentLayout looked up by R.id.contentLayout. Hiding it is only safe if something shows it again, so both refresh tasks must set it back to VISIBLE when they hide the progress views and call d(). A test should refresh each tab and check three things: the spinner shows and the list is hidden while loading, and the list is visible again afterwards.